In the group list, the thumbnail code stores the result of a square crop in a variable named as if it were a blurred image. Nothing is blurred there, so the name misleads anyone reading or changing the thumbnail logic. The name should say what the bitmap actually is.

In the adapter's image-loading callback, when a resource arrives, the code calls imageHelper.cropSquare(resource, 0.45f) and keeps the result in bitmapBlur. If that result is non-null, it goes to itemHolder.m_ivThumbnail through setImageBitmap. The comment above already says the call crops a square and that a null input or null result leaves the image view unchanged. Only the variable name talks about blurring, which probably dates from an earlier effect. I rename it to squareBitmap so it matches both the call and the comment.

The rename stays inside the if (null != resource) block, because the variable lives only there. I keep the null checks, the 0.45f argument, the setImageBitmap call and the comment exactly as they are. Behaviour does not change. A test would only need to confirm that the thumbnail still shows the cropped bitmap and stays unchanged when the crop returns null. I still need to check whether other blur-named leftovers exist nearby.